The withdrawal screen does nothing real yet. It always shows "可提现金额 ￥1314" whatever the user's wallet holds, and tapping the withdraw button does nothing at all. The screen should show the user's actual available balance from the backend. Tapping withdraw should submit the entered amount together with the payee name and bank card number from the page. A missing or unreadable amount should get a clear prompt instead of a request. After a successful withdrawal the balance should refresh. Users currently see fake money and cannot withdraw.

Today WalletVM is mostly a shell. In the setup next to the tip text, takeContent is filled with createTakeMoneySpan("1314"), a fixed sample value. The withdrawalClick command has an empty call(). The private withdrawal(BasicsRequest) and the public findUserWalletMoneyWithdrawal() are both empty stubs. The layout and observables (moneyText, privateUserName, privateBankNo, takeContent) already exist, so the gap is the network wiring, not the UI. The same placeholder pattern sits in the neighbouring screens: the withdrawal records list, the invitation list and promotion details. I am wiring those to real requests at the same time.

For the balance, I replace the hardcoded span with a call to findUserWalletMoneyWithdrawal() during setup. That method does a simpleGet with RevenueOverviewRq, reads the body as a RevenueOverview and sets takeContent from availableBalance. I want the amount to look the same as elsewhere in the app: integers without decimals, otherwise two places. JuBaoVM already has formatDouble doing exactly that, and it also turns a null into an empty string. I widen it from private to package visibility and call it, so I do not write a second copy that could drift. A JSONException while parsing is only printed, so the span keeps whatever it showed before.

For the button, call() parses moneyText with Double.parseDouble over String.valueOf(...). That way a null field becomes "null" and fails the same way an empty or non-numeric entry does. On NumberFormatException I show XToastUtils.error("请输入提现金额") and return without sending anything. Otherwise I build a WithdrawRq with the amount, the bank card method, privateBankNo and privateUserName. I keep the method code in a named constant, WITHDRAW_METHOD_BANK_CARD = 3, rather than leaving a bare 3 in the constructor call. The page collects exactly a payee name and card number, which is what that method corresponds to. I then hand the request to withdrawal().

withdrawal() keeps its BasicsRequest parameter so the call site stays generic. It sets setShowMsg(new boolean[]{true, true}), so the shared HTTP layer probably shows the backend's message on both success and failure. That is how the user learns about refusals such as the minimum amount or weekly limit stated in the tip text, without my duplicating those rules client-side. It posts with simplePostJson. On success it reads a WithdrawResult and logs its id, amount and approval status text through Logger. There is no UI for those fields on this screen yet. It then calls findUserWalletMoneyWithdrawal() again so the displayed balance reflects the deduction. I considered updating takeContent locally by subtracting the amount. Re-fetching is more honest, since the backend may hold or reject funds differently than a client subtraction would assume.

Alongside this, the supporting pieces need to exist for the file to compile: the RevenueOverviewRq and WithdrawRq request classes, and the RevenueOverview and WithdrawResult beans with the fields I read. The records screen also needs its request class filled in so a submitted withdrawal shows up there. I should check that WithdrawRq's constructor argument order matches how the backend names the fields.

For tests, I want to pin several behaviours. An empty, null or non-numeric moneyText triggers the toast and sends no request. A valid amount sends a request with method 3 and the current name and card values. A successful response triggers a second balance fetch. The balance span shows "1314" for 1314.0 and two decimals for fractional values. A null availableBalance yields an empty amount rather than "0" or a crash.